The image-loading calls in the topic list adapter use short, unclear method names (`c`, `a`, `e`, `b_5`, `a_10`) instead of Glide's public API. This makes the request hard to read and maintain. The call should be expressed with Glide's standard method names, keeping the same behavior, to match the other adapters.

In the binder, when the stored tag is non-empty and differs from the item's image URL, the adapter builds a Glide request through a chain of unclearly named calls. In order, the chain starts the request from the context, loads `getImgUrl()`, applies a crop, sets `cell_default_image` as placeholder, sets the same drawable as the error image, and targets `mTalktimeItemImg`. The other adapters pair `e` with `centerCrop`, `b_5` with `placeholder`, `a_10` with `error`, `c` with `with`, and the final `a` with `into`. I'll apply that same mapping here so the chain reads `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`.

I'm keeping the single fluent chain rather than splitting it into a named builder variable. That way the surrounding tag handling stays untouched and this file needs no new import. A check should confirm that the item image still loads center-cropped, with the default cell drawable showing while loading and on failure.